The observer that reacts to "data changed" events for the widget editors and lists no longer matches the controller, state and reactive types it works with. It reads fields and casts to types under old or unclear names, so it has to be brought in line with them. The user-quote list page also decides wrongly when to reload. It reloads only when a counter reaches 7, not when the page is showing. That page should reload at once while it is resumed, and otherwise be marked dirty so it reloads when the user returns to it.

ActivityActionObserver switches on an int and handles several kinds of event. The editor cases (0, 4 and the sticky-notes one) take the widget id and do nothing unless it is positive. For a positive id they build a single-row query through a helper, subscribe it on the computation scheduler and observe on the main thread. The subscription is scoped to the editor's ON_DESTROY. The list cases (1, 5, 9, 10) either reload the list now or set a flag so it reloads later. The reactive plumbing goes through opaque names: JS, Mh.d, .c, nv, ae, H5, BD and source.a. The list cases cast their argument to HostController and read host2. The controller they receive is QrCodeWidgetController. It now exposes context, host, host2 and data, and its data field is typed Any.

The plan for the reactive calls is to use Observable2, ViewFinder.createSingle, subscribeOn, ScopedObserver and ObserveOnObserver. The scope comes from LifecycleBinder.bind as a LifecycleHolder whose scope is cast to LifecycleScope. That is the form the new ProgressState fragment and QuoteEditorClickListener already use. The try/catch stays as it is: a NullPointerException passes through, and anything else goes through throwIfFatal before being wrapped. The avatar editor is the exception. There I take the scope straight from LifecycleScopes.from and hand an AvatarEditorSubscriber the host activity, where before an AvatarAction got the whole task. I should check that AvatarEditorSubscriber with mode 2 does the same reload-and-render as before. The data accessors need the same treatment: AvatarEditorData, PageNumData.widget, delegate.host and PageNumListData, following the renamed types.

The list cases cast to QrCodeWidgetController and read host. Controller still fills in host2 as an alias, but I would rather not depend on the alias. The class comment matters here. Each constructor pairs one host type with one state type, so a controller built for the wrong screen fails with a ClassCastException on the cast. Case 9 keeps its own rule of testing a flag on the state rather than the activity. That flag is now visible, and the pending flag is needsReload instead of isReady and isDirty.

Case 10 is the real behaviour fix. Its host is now the ProgressState fragment, one page of the user-quote list, built through the controller's fragment constructor. The old check of count >= 7 has nothing to do with whether the page is on screen. I considered ProgressState.isReady(). It only says the presenter and view exist, so a page that is built but not resumed would reload in the background. I use isResumed() instead, which is probably the fragment's own lifecycle state. It pairs with ProgressState.onResume, which clears isDirty and calls loadQrCodeFromDb. So an event that arrives while the page is paused costs exactly one reload, on return.

Other edge cases: an id of zero or less must still skip the subscription. The observer for case 10 is scoped to the view lifecycle owner's ON_DESTROY. After onDestroyView, events should therefore stop reaching a page that has no view. The case 1 comment now says onResume reloads. I should confirm that AvatarListActivity really reloads on a dirty flag in onResume, and do the same for PageNumListActivity and the sticky-notes list.

Tests should pin down the following. Case 10 with a resumed page calls loadQrCodeFromDb and leaves isDirty alone. With a page that is not resumed it only sets isDirty, and a later onResume then reloads once. Case 9 reloads when visible and otherwise sets needsReload. Cases 1 and 5 follow the activity's resumed flag. The editor cases start no query for an id of 0 or a negative id. For a positive id they deliver the row on the main thread and stop delivering after ON_DESTROY.